Every screen in the picker repeats the same startup steps: it reads the current PictureSelectionConfig, applies the caller's theme (or the default picker style), and sets the requested orientation. The screens that show images also each choose between the caller's ImageEngine and Glide on their own. These copies can drift apart, and the camera-only screen already skips the orientation step. All picker screens, including the external preview, should share one place for theme, orientation and image loading, so they behave the same way.

In the external preview, onCreate fetches PictureSelectionConfig, calls setTheme with themeStyleId or picture_default_style, and after super.onCreate calls setRequestedOrientation. Its pager adapter then loads each page through config.imageEngine when one is set, passing image.getContext(), and otherwise uses Glide. PictureSelectorActivity, PictureVideoPlayActivity and PictureSelectorCameraEmptyActivity repeat the same onCreate opening. The camera-only screen never sets the orientation. I want one abstract AppCompatActivity subclass that holds the protected config, does the theme and orientation steps around super.onCreate, and offers a loadImage(path, view) helper. The preview then extends it, drops its own config field and setup lines, and has the adapter call loadImage. The adapter already reads config, so it is probably an inner class that can reach the outer method.

I prefer a base class to a static helper because setTheme has to run before super.onCreate, and only an override of onCreate can ensure that. One change in this file is that the engine now gets the activity as its context rather than the view's context. The view is inflated under this activity, so it is probably the same context, but I will check that.

The other three activities switch to the base class in the same way. The camera-only screen will now honour requestedOrientation. The selector's old Glide fallback used centerCrop, and the shared helper does not, so grid thumbnails need a look. Tests should confirm that the preview keeps the configured theme and orientation, and that pages load through a supplied ImageEngine, or through Glide when none is given.